Our model classes, including BlobBaseUrl, mark their JSON fields with project-local annotations from app.shared. Some models already use different local names. We want every model to use the standard Gson annotations directly, so key mapping and the include-only-marked-fields rule follow one convention across the data layer.

BlobBaseUrl currently marks its four fields with app.shared.JsonExposed and app.shared.JsonName, using the keys "product", "home", "jsonBase" and "SASToken". Other models, such as AddNumberRequest, import app.shared.Expose and app.shared.SerializedName instead. The data layer therefore has several annotation vocabularies for the same job. The serializer setup probably has to check for each of them, or some of them get ignored. Using Gson's own Expose and SerializedName removes that indirection. I swap annotations one for one rather than adding an adapter layer, so field names, key strings and the Parcelable code stay exactly as they are.

The key strings must carry over verbatim, including the casing in "SASToken". BaseResponse needs care: its attributes, note, heading and identifier fields have a name but no exposure marker, and that asymmetry must be kept. The Gson builder configuration, including whether excludeFieldsWithoutExposeAnnotation is set, still needs a look, and the app.shared annotation types may become unused. A test should deserialize a BlobBaseUrl JSON sample, check that all four fields are populated, and serialize it back to the same keys.